The tips-style popup base class used by SystemSettingsItemPopupWidget is being reworked. Its content-setting method and its enum for the anchor corner get clearer names. This widget has to keep working against the reworked API, attaching its content and anchoring at the left-top corner exactly as it does today.

SystemSettingsItemPopupWidget extends WidgetContainerWithTips. In its constructor it hands the inflated contentView and the index to the parent through setContent. In onMeasure it calls setDisplayType with DisplayType.LEFT_TOP, a width of the title's measured width plus START_PADDING, and TOP_BOTTOM_PADDING. The parent class is being revised so that content is attached with addContent and the anchor corner is a Corner value rather than DisplayType. With the old names gone, this subclass would no longer compile.

I only change the call sites. I keep the same arguments and the same LEFT_TOP corner so layout and behaviour stay as they are. I still need to check whether addContent really replaces content or appends it, since the name suggests appending. If it appends, the widget must not add content twice. Other subclasses and users of DisplayType probably need the same update. A test should confirm the popup still appears at the left-top with the same width and padding.